The world request sender's outgoing-packet methods have names and parameters that describe wire types, not game meaning. Examples are sendCoords, sendPosition, sendRequest, sendToggle, sendTargetAmount, sendIndexValue, sendSlotShort and sendValue, with parameters like value, flag, index2 and amount. Callers then read as noise: nobody can tell from sendTargetAmount(id, giftId, 1) that it sends a gift paid in one currency. I want each method and its parameters named for what the message does in the game, and every call site updated to match. Nothing sent over the wire should change.

The sender class wraps each outgoing message in the same pattern. It opens with a command byte, writes a few shorts, ints, bytes or booleans, and flushes. The command bytes and the order and width of the fields are the protocol. The method names are not: they echo the field types (sendByte, sendFlag, sendId, sendValue) or vague roles (sendSlotCount, sendSlotShort, sendTargetAmount). That makes the callers hard to read.

The call sites tell me what each message means, so I can name from evidence rather than guessing. Command 54 is sent from WorldScreen with x, y and a direction after the player's start position is set, so it becomes sendMove with a facing parameter. Command 50 is sent from door handling in GameMap, from leaving the farm and the house editor, from the lobby action and from the shop's return-to-map. Its first byte is a map or area id, so it becomes sendEnterArea(area, entryMode). Command -21 is the friend invitation and -19 carries an asker id plus a boolean, so these become sendFriendRequest and sendFriendAnswer. Command 58 is called by the gift actions with a player id, a gift id and either 1 or 2 depending on the pay action (Xu or Luong), so it becomes sendGift(playerId, itemId, currency). Command 59 takes a player id and a code, for example 101, so it becomes sendInteraction. Command -22 fetches player info, and 60 is the world shop buy. Commands 84 and 85 come from fishing: one sends whether the catch succeeded, the other is sent when fishing is done or closed. Command -68 carries a small kind plus an id, such as 0 with the selected player, 1 with an inviter, or 10 with -1 for events, so it becomes sendTargetAction(kind, targetId). Commands -77 and -78 come from NPC dialog choices and NPC shop options, so they become sendNpcAnswer and sendNpcBuy. Command 89 is sent when a monster actor is selected, so it becomes sendMonsterSelect.

I am choosing a plain rename over anything structural. I could introduce an enum of commands or a generic send helper, but that would touch serialization. The point here is readability with zero behavioural risk. Every method keeps its command byte, its field order and its write calls, and the exception handling stays as it is. Some methods swallow IOException silently and others print the stack trace, and I am leaving that unchanged. For -77 and -78 I keep the first two parameter names where I am not sure of their meaning (i, and o on -77). I rename only the ones the callers make clear.

There are a few edge cases. sendEnterArea is called with -1 as entryMode from the shop return, and sendTargetAction with -1 as the target. Both still go out as a byte or an int exactly as before. sendShopBuy keeps its byte parameter, so the caller's cast stays. requestPlayerInfo now shares a name with WorldScreen's own requestPlayerInfo. One is an instance method on the sender and the other is static on WorldScreen, so there is no clash, but I should check nothing relies on the old name through reflection or strings.

Every caller has to move in the same change or the build breaks. That means WorldScreen, GameMap, FarmScreen, HouseEditor, ShopScreen2, FishingScreen and the small callback classes for gifts, invites, NPC choices, shop options and fishing. There are probably more call sites in files I have not updated yet, so I will search the whole project for each old name before finishing.

For testing, the useful check is byte-for-byte equality. For each renamed method, capture the output stream for a fixed set of arguments and compare it against the bytes the old method produced. That covers the command byte, the field order and the widths, including negative values like -1. Compiling the whole project confirms that no stale name is left behind.